The dependency walk in the cross-server path handler collects module URIs into a parameter called just `l`. The name hides what the list holds and makes the post-order walk harder to follow. Similar unclear or misspelled identifiers turn up across the framework. Rename this parameter so it says what it holds: the URIs sent to the cross-server client. Behaviour must stay exactly the same.

`findDependencies` walks a module's dependencies recursively. It skips any dependency whose URI is already in `l` or whose graph index is already in `seen`. After visiting the children, it adds the module's own URI to `l` unless `alreadyLoadedModules` contains the module name. So `l` is the ordered output of URIs, dependencies first. The doc comment also refers to it as "l", which reads poorly. I'm renaming it to `dependencyURIs` in the signature, in the recursive call, in both `contains` and `add` uses, and in the comment. The list holds URIs, not names or indexes, so the new name tells it apart from `alreadyLoadedModules` (names) and `seen` (indexes).

The name is local to the method, so no callers change. The same cleanup touches other spelling slips, such as `getExtenalURI`. That one is public, so every caller has to move to `getExternalURI`, and I still need to search for any remaining uses. Nothing about logic, ordering or cycle handling changes. Existing tests of cross-server dependency ordering should pass unchanged. A test worth keeping pins that dependencies come before their dependents. It should also pin that an already-loaded module is left out while its unloaded dependencies are still included.